Several state types are declared against an unclear placeholder type, StateFlowHolder, and one flow uses another placeholder, Flow2, instead of the standard kotlinx.coroutines state and flow types. That makes them hard to read and awkward to combine with ordinary coroutine operators. The four-source derived state should be an ordinary StateFlow, like the rest of the codebase is meant to be.

Derived4 currently implements StateFlowHolder<T> and takes four StateFlowHolder sources. Its value getter applies transform to each source's current value. Collection runs load alongside the combined, de-duplicated source values, using combine and distinctUntilChanged from kotlinx. Since the class already depends on kotlinx flow operators, it makes sense to state its contract as kotlinx.coroutines.flow.StateFlow. I'll swap the import and the parameter and supertype declarations and keep the value logic as it is. I am not adding a wrapper or adapter, because the callers are being moved to StateFlow at the same time, and a bridge would keep the odd type alive.

StateFlow requires replayCache and collect. I still need to check that the existing members satisfy that interface, not just the old one. Then the collect path should be checked against the StateFlow contract. It should never complete on its own, and it should not emit equal values twice in a row, which distinctUntilChanged probably already handles. Callers that build Derived4 must now pass real StateFlow instances. A test should pin down that value reflects each source's latest value after any one changes, that load runs when collection starts, and that repeated identical combinations are not re-emitted.